The room picker in ForwardMessageActivity feeds its list through calls with opaque single-letter names, roomAdapter.b(...) and f().a(...). Nobody can tell what they do without digging. These should read as the standard cursor-swap and loader-start calls, so the loading flow is clear and maintainable.

Right now onLoaderReset passes null to roomAdapter.b, and onLoadFinished passes the cursor to the same method only when it is non-null. Setup ends with f().a(0, null, this). The names are unclear, but by usage they are the adapter's cursor swap and the support loader manager starting loader 0 with this activity as callbacks. I'm renaming the calls to swapCursor and getSupportLoaderManager().initLoader so the intent is explicit and matches the LoaderManager.LoaderCallbacks contract. I'm not switching to changeCursor, because that would close the old cursor, which the loader still owns.

Behaviour should stay the same. The null check in onLoadFinished still leaves the current data in place, and reset still clears the adapter. The adapter class probably needs to expose swapCursor under that name, so that file has to be checked too. A test should confirm that a loaded cursor reaches the adapter, that a null result leaves existing rows untouched, and that a reset empties the list.